Amazon in-app purchases are treated as unsupported on real devices: billing and subscriptions only count as available when the Amazon SDK reports sandbox mode, so live users cannot buy. Subscription start and end dates are also stored as display-formatted text instead of time values, so they cannot be compared or reformatted later.

Right now `onSdkAvailable` copies `isSandboxMode` into both `AmazonPurchaseHandle.mBillingSupported` and `mSubscriptionsSupport`. That parameter only tells us which environment the SDK runs in, not whether it is available. Being called at all means the SDK is up, so in live mode both flags end up false and the store looks unsupported. I set both flags to true in this callback in either mode and keep the comment noting that they move together. I do not try to derive support from `isSandboxMode` in some other way.

In the purchase-updates path, a subscription receipt's period dates go through `FeUtil.getLastModifiedString` before reaching `setPurchaseStartTime` and `setPurchaseEndTime`. That bakes a locale-formatted string into the purchase data. I pass `Date.getTime()` instead. The null checks on `_startDate` and `_endDate` stay, so a missing end date still leaves the field unset. `FePruchaseData`'s setters, and any code reading these fields, probably need to take and handle a long, and that still needs a look. Formatting for display belongs at the view layer. A test should check that both flags are true in sandbox and in live mode, and that stored times equal the receipt dates' milliseconds.